On the assist screen, nothing checks that tapping the "my mission" text actually opens the list of missions the signed-in user started. That entry point needs a test, so a broken link or a wrong screen title gets caught instead of slipping through unnoticed.

The assist list tests already cover switching between "to me" and "mine" and between pending and handled. None of them goes through the `textView_assist_myMission` entry on `AssistActivity`. I want a test that signs in, opens the assist screen, taps that text and follows the activity it starts. It should then read the title view `textView_missionHandle_title` and expect "我发起的". That title is the cheapest clear sign that the right screen opened, and in the right mode. Checking only the activity class would miss a mix-up with the "to me" mode, if the same screen serves both.

I'm reusing the existing helpers (`SignIn.as`, `phone.open`, `tap`, `phone.follow`) so the test matches its neighbours. I'm also using a different account from the list test so the two don't share state. The follow timeout stays generous at 1000. No production code needs to change for this; it only pins down the current behaviour.